The camera screen still stores its pictures through the old ImageManager, while the rest of the app is meant to work with images through DocumentStore. Because of this, a photo taken with the camera or picked from the gallery probably does not become the image that later screens use, and the storage folders and the temporary file are managed in two places. The camera screen should set up its "Original" and "Edited" folders, write its temporary file and register each new picture through DocumentStore, so there is one source of truth for the current image.

Today this activity uses ImageManager in three places. createStorageFolders calls ImageManager.Storage.createFolder for "Original" and "Edited". The gallery path writes the picked bitmap to temp.png with ImageManager.Storage.saveBitmap, decodes it again, scales it and passes the result to ImageManager.getInstance(...).addImage. The capture path also hands its scaled bitmap to addImage, then sets imageAdded and starts ImageSaveTask. Everything else that handles the current picture is probably reading from DocumentStore by now, so pictures from this screen go to the wrong store.

I will point all three places at DocumentStore, which already has matching operations: saveToFolder for the two folders, saveBitmap for temp.png (it still has to return a File, since I call getAbsolutePath on it), and setCurrentBitmap for the scaled capture or gallery image. One change in meaning needs care. addImage sounds like it appends, while setCurrentBitmap replaces, so two quick captures keep only the latest. That seems to be the point, but I should confirm nothing relies on an image list. The name saveToFolder is also unclear for what is really folder creation, so I need to check that it creates the directory when it is missing.

The folder and file calls go through the static DocumentStore.instance, not getInstance(getApplicationContext()). If instance is only set inside getInstance, it can be null when createStorageFolders runs or when a gallery pick arrives first, so I need to check how it is initialised. ImageSaveTask probably reads the current image back, and I should check that it reads from DocumentStore. Tests should check three things: after a capture or a gallery pick, DocumentStore's current bitmap is the scaled bitmap; temp.png is written and decodes; and both folders exist afterwards.